Callers across the app still go through a utility class called StringUtils2 for blank checks and text comparisons, while the framework's string helpers are meant to be used as StringUtils. This detail view and the other callers should use that single class, so the codebase stops referring to the duplicate name.

PostDetailHeaderView imports StringUtils2 and uses only isBlank, in showWebView, to return early when the URL is blank. Other callers use isBlank, equalsText, equalsIgnoreCaseText and isAscii from the same class. The plan is a straight rename at each call site, with no change in logic. It only works if StringUtils in the same framework package has those four methods with the same signatures and the same null and blank behavior, so I still need to check that. The cast to CharSequence in showWebView suggests isBlank might have more than one overload there, so it needs the same check.

I won't keep a forwarding StringUtils2 alongside, because that would leave two names for the same helpers. Every importer has to move, including files beyond these. AccountValidator calls StringUtils2.isAscii, so its import needs a look too. Afterwards the build is the check. A small test should confirm that a null or whitespace URL still makes showWebView return before it inflates the stub.